Two problems show up when the app refreshes the current job. A passenger waiting on the finding-taxi screen gets thrown back to the main screen whenever the job still has status 1 or 2, even though nothing has changed and the search is still going on. When a driver accepts, the phone is woken to show the accept screen, but it is never allowed to sleep again afterwards, which wastes battery. The passenger should stay on the search screen while it is still searching, and the screen should be free to turn off normally once the accept screen is up.

In BaseActivity's job-status handling, the branch for status 1 or 2 combines the status test with a check that the running activity is not FindingTaxiActivity. When the passenger is already on FindingTaxiActivity, that combined condition fails, so the chain moves on. The tests for 6, 7 and 9 fail too, and the job ends up in the final else, which opens MainActivity. So a normal status refresh during the search takes the user off the screen they should be on.

The fix is to match on status alone and then decide inside the branch. Status 1 or 2 always enters that branch. If the user is not on FindingTaxiActivity, the code does what it does today: set the current job, copy it into the temp job with convertJobToLocalJobTemp, and start FindingTaxiActivity with call_book_vehicle false. If the user is already on that screen, it does nothing. This matches how the status-6 branch already treats FinishJobActivity. I could add a separate branch earlier in the chain that catches FindingTaxiActivity, but that would split one rule across two places. Nesting the check keeps status 1 or 2 away from the fallback, and the later branches behave as before for every other status.

In handleDriverAccept, a full wake lock with ACQUIRE_CAUSES_WAKEUP turns the screen on, but nothing ever releases it, so the lock stays held. I will release it right after startActivity and before finish(). At that point the accept screen has been launched. A release with ON_AFTER_RELEASE keeps the screen lit a little longer, so the user is not left looking at a dark screen. The newWakeLock call is only partly visible to me here, so I need to confirm that its flag set really includes ON_AFTER_RELEASE before the comment says so. I also need to check that acquire is called exactly once, so that a single release leaves the lock not held.

On tests: the driver-accept test should check that ShadowPowerManager's latest wake lock is no longer held once the accept screen shows. A test for the status change would put the user on FindingTaxiActivity, send a job with status 1 (and one with status 2), and check that the front activity is still FindingTaxiActivity and not MainActivity. From any other screen, the same statuses should still lead to FindingTaxiActivity.